Once more than 150 rides are logged, a newly added ride never appears in the rides list. The list shows the oldest rides and hides the newest. It should show the most recent 150 rides, because people open the list to check what they just rode.

Today TripListContent builds the lazy ride list from CollectionsKt.takeLast(tripGroup.rides, 150). That keeps the final 150 entries in list order, so with 200 rides only indices 50 to 199 survive. The rides list is probably ordered newest first. If so, takeLast drops exactly the rides the user cares about, and a fresh ride at index 0 vanishes as soon as the count passes 150. The fix is to keep the same cap but take from the front with take(rides, 150), so indices 0 to 149 remain. I prefer this to reversing the list or changing the sort, because it leaves ordering and item keys alone. I'll also update the comments so they say the kept rides are the newest. With 150 rides or fewer, nothing changes.

For the test I add a bike "Cube" and 150 rides dated 2020-01-01, then one more ride with no date. That last ride probably defaults to today. I then assert that a row reading today's date formatted by BikeFormats.formatDate, followed by " · 99,9 km", is on screen. Under the old code, taking the last 150 of 151 rides would cut that newest ride. I still need to confirm that a null date really means today.